The wall renderer is hard to read and change. Its world-rendering method keeps every box dimension in locals named d0 through d6 plus a boolean called flag. A reader has to work out which value is the side height, the arm edges, or the post edges, and what the flag guards. A nearby comment even points at d0 to explain a height. The inventory render method also casts its block to the mod's wall class for no clear reason. I want the same drawing expressed in self-explanatory terms, so the arm and post geometry can be followed and adjusted safely. What appears in the world and in inventories must not change.

Today the world renderer builds everything from anonymous doubles. d0 is 0.8125, raised to 1 when a solid block sits above. d1 starts as a copy of d0 and is pushed to 1.0 when connectTop holds. d2 and d3 are 0.3125 and 0.6875, the thin arm's cross-section. d4 and d6 are 0.25 and 0.75, the post's edges. There is no d5. A boolean named flag records that the post was already drawn for a skull or torch above, so the else branch skips drawing it again. Every func_83020_a call is a string of these letters, and you cannot tell an arm box from a post box without decoding them.

The fix is purely naming. I'll call d0 baseHeight, because it is the height an arm falls back to. d1 becomes height, since it is reset to baseHeight before each arm and raised to 1.0 when that side connects upward or meets a fence layout. The arm cross-section becomes armMin and armMax, and the post edges become postMin and postMax. flag becomes postDrawn, which says exactly what it guards. I'll update the comments that mention these values too, including the one saying connectTop's height "reaches 1 through d0". That one should now name baseHeight. I thought about folding the constants into static fields shared by the renderers. The values differ per renderer, though: the extra wall uses 0.4375 and 0.5625 for arms and 0.375 and 0.625 for posts. Plain locals with clear names keep each method self-contained and the change low-risk.

The arm branches depend on ordering, and I need to keep it. Each arm resets height to baseHeight before deciding whether to raise it, because an earlier arm may have left it at 1.0. The central post and the item-above post use literal full heights, not the variable, and they must stay that way. The EW and NS straight-wall boxes use height after the connectTop adjustment. The renames must keep each argument in its exact position. Every min/max pair must stay in the right axis slot: for example, the west arm is 0 to postMin in x and armMin to armMax in z.

In renderInventoryBlock I'll rename the parameter par1Block to wallblock and drop the cast into a local of the same name. The body probably only uses plain Block methods. I still need to check every use of wallblock there, because losing the modBlockWall static type would break compilation for any wall-specific call. I'd rather find that out than assume it.

The same cleanup belongs in the subclass renderer for the extra wall and in the fence renderer, so the family reads consistently. In the extra wall, d0 and d1 are always 1, so those locals can go in favour of literal 1.0 heights. In the fence, the rail loop variables become railBottom and railTop. Those files get the same argument-order care.

Since nothing should render differently, a test should pin down the exact box bounds passed to the renderer for representative neighbour layouts. It should cover an isolated post, straight EW and NS runs, an L-corner, a T-junction, an item above, a solid block above (height 1), and an upward connection on one arm only. That last case checks that the reset still keeps the other arms at 0.8125. The inventory rendering should also produce the same two passes as before.